On the gem camera screen, before a serial directory has been chosen, rebuilding the snapshot rows can leave old cells behind, so a second "add" cell appears. The rows should always show exactly one add cell, whether or not a serial directory exists yet.

Today `createSnapViews` returns 0 right away when `m_sSerialDir` is empty. It only calls `removeAllViews()` on `m_BoxGemsRow1` and `m_BoxGemsRow2` further down, on the path that builds thumbnails. So on the early-return path, whatever the rows already hold stays there. The caller probably then places the add button at the returned position through `addSnapButton`. If an add cell is already present from an earlier pass, it ends up doubled.

I am moving the two `removeAllViews()` calls to the very top of the method, before the early return. I could clear the rows only inside the empty-directory branch, or make every caller clear them. Clearing once at the entry covers every path, including any early return added later, and keeps the method responsible for its own rows.

On the thumbnail path the rows are still cleared before anything is added. The only difference is that clearing now happens before the angle and icon-name lookups, which do not touch the views. Clearing rows that are already empty on the first call is harmless.

A test should call `createSnapViews` followed by `addSnapButton` twice with no serial directory and check that exactly one add cell remains. It should do the same with a directory set, to confirm the rows are not duplicated there either.